Several UI classes send their client notifications through CoreManager2 instead of the main CoreManager. ChangePlacePopupView's toast is one of them. These call sites should use the single shared CoreManager, so every notification goes through one manager and clients reliably receive them.

Right now ChangePlacePopupView.showToast returns early on a null message. Otherwise it calls CoreManager2.notifyClients with ICoreAuthClient and "onCoreRequestTicketFail", passing the message. The same pattern of CoreManager2 calls shows up in the online-user adapter, MicViewHolder, GiftAction, UserInfoDialog, BtnItemFactory, RoomLevelPlayUtil and GiftFunnyLocusView. I want these call sites on one manager. Keeping two means listeners registered with one probably don't hear events sent through the other. That is harder to reason about.

The change is mechanical. I switch the import to com.xiaofeng.xchat_framework.coremanager.CoreManager and call CoreManager.notifyClients with the same client class, method name and arguments. Nothing else in showToast changes, including the null guard. I still need to check that CoreManager.notifyClients accepts the same varargs signature and dispatches the same way. I also need to check whether any remaining files reference CoreManager2. A test should confirm that a registered ICoreAuthClient receives onCoreRequestTicketFail with the message, and that a null message sends nothing.